The sale header crashes when the first classify item's slideColor is missing or is not a valid colour string, and this happens whenever there is more than one classify item. Bad or absent colour data from the server should not take down the screen. The indicator should stay visible and keep its default colours instead.

Today setClassifyData, when kongBeans has more than one entry, reads partKong[0].slideColor. It passes that value straight to Color.parseColor for hIndicators.setIndicatorColor. It then takes the last six characters, prefixes "#80", and parses again for setBgColor. A null value, a malformed value, or one shorter than six characters makes parseColor or substring throw, and nothing catches it. The comment simply requires a valid colour string, which the data does not always provide.

I want to keep the fallback in one place. Checking the format up front would duplicate parseColor's rules, so I wrap both colour calls in a single try that ignores the exception. The indicator then keeps whatever colours it already has, and the visibility change happens before the try, so it still applies. If the first parse succeeds and the background parse fails, the indicator colour is already set while the background stays at its default. That is acceptable. I also update the comment to describe the new behaviour. A test should pin down that null, garbage and short strings leave the indicator visible without a crash.